The wrapper log pattern field in LogBroker is misspelled "logParttern", and the same typo appears in LogSpider and in the parameter of WrapperLogReader.setPattern. Fix the spelling everywhere so the code reads correctly and searches for "logPattern" find every use, without changing any behaviour.

LogBroker holds a private static final Pattern named logParttern that splits wrapper log lines into three groups. The only use here is passing it to oReader.setPattern when the WrapperLogReader is built, with group 2 marked as the date. LogSpider has an identical field with the same misspelling. It also has a comment that contrasts logParttern with its local LOGPATTERN, and WrapperLogReader.setPattern names its parameter parttern. This is purely a spelling fix, so the regex, the group numbers and the setDateGroupNo(2) call stay exactly as they are.

In LogBroker the field is private, so renaming it touches only its declaration and the one call site. I rename it to logPattern in LogSpider too and update that comment so it still names a real field. Renaming the setPattern parameter to pattern changes no callers, because Java parameter names are not part of the signature. I still need to search the rest of the project for any remaining "parttern". A successful compile plus the existing log-reading behaviour is enough to cover this. No new test is needed.